The inverse-binding setter for the nutritional status form is built on types with unclear names: a callback interface with a bare run() method and a LiveData-like holder read through d(). It also imports a BindingAdapters class from a package the sibling setters no longer use. It should work with the standard data binding and lifecycle types, the same way the cardiac, orders, component D and neuro setters do. Edits to the comments and weight-loss fields must still reach the nutritional status record. This keeps the binding layer consistent and lets the binding framework call it directly.

Today NutritionalStatusTextSetter implements ObservableCallback and dispatches in run() on mode. Mode 0 reads owner.commentsEdit through BindingAdapters.getText, and every other mode reads owner.weightLossTextEdit. It then takes mNutritionViewModel, reads its nutritionStatus as an a0_2, calls d() to get the OADNutritionalStatus, and writes the text into the comments or weight-loss field. A null view model, null nutritionStatus or null record drops the edit silently. The names a0_2 and d() are unclear. The sibling setters for cardiac status, orders, component D and neuro status are moving to androidx InverseBindingListener and MutableLiveData, and they read text through getTextString on adapters.BindingAdapters. This class has to follow them, or it no longer fits the same binding wiring.

I keep the logic as it is and only change the types. The class implements InverseBindingListener with onChange() in place of run(). nutritionStatus is held as MutableLiveData and read with getValue(). Text comes from BindingAdapters.getTextString, imported from the adapters package. I do not introduce a new helper shared by all the setters. Each setter owns different fields, and a plain type swap keeps the change easy to check against the siblings. The null checks and the mode dispatch stay the same. The record is still changed in place, and nothing is posted back to the LiveData, so observers are not notified, as the cardiac setter's comment also notes. The assignments write to ui2 rather than to the local x. That name is unclear and needs a separate look. I leave it untouched here.

Other places probably need a check as well. adapters.BindingAdapters must expose getTextString returning a String. NutritionViewModel.nutritionStatus must actually be a MutableLiveData. The binding class that creates these setters must register them where an InverseBindingListener is expected. A test should pin down three things. Mode 0 copies the comments text into A1630_NUTRI_STAT_COMMENTS. Any other mode copies the weight-loss text into A1630_NUTRI_STAT_WEIGHT_LOSS_TXT. A null view model, LiveData or record leaves everything unchanged without throwing.